Both sale course pack detail activities, the HD one and the regular one, turn sale-course jump arguments into a new intent, but each builds it separately inline. Both should route the arguments through one shared handler so the extra keys cannot drift from what handleNewIntent reads.

Right now the observer on getSaleCourseFlow in SaleCoursePackDetailActivity builds an Intent inline. It puts args.alert under "showPurchaseAlert", args.keyFrom under "keyfrom", and args.channelType and args.recommendId under their own names, then passes it to the private handleNewIntent. The HD activity is moving the same mapping into a file-level extension like its onPageState helper, and that extension's comment warns that the keys must match what handleNewIntent reads. Keeping a second inline copy here is how those keys would silently diverge, so I'll have this observer call an onSaleCourseArgs helper as well.

Since the helper is an extension in a separate file, it can't reach a private member. So handleNewIntent has to become internal, just as the HD side opens up initFragmentWithResume and its helpers. The helper for this activity probably needs to sit in the same package as the HD one, and I still need to check that it exists and uses the same four keys. A test should emit a SaleCourseArgs and confirm that handleNewIntent receives the alert flag, keyfrom, channel type and recommend id unchanged. The null-intent early return in handleNewIntent doesn't matter here, because the helper always builds an Intent.